The news details screen still talks to its helper views and the feed parser through calls they no longer offer under those names. The subscribe header, the coins float, the task progress countdown and the media-item parser have moved to a different set of entry points, so this screen falls out of step with them and probably no longer builds. The screen's behaviour should stay as it is: login refresh, the follow state and follow-refresh request, the coins float on play, pause and resume, the countdown pause and resume, and the error page when parsing fails.

This fragment drives several collaborators from its lifecycle and events. On login it forwards the event to mSubscribeCombinationView. When media info arrives it parses a BbMediaItem from the result, and on null it shows the error page and sets mediaInfoDataRequestStatus to 258. In onPause it stops the coins float and the task progress countdown, then stores getTimeLeave() through EastTaskStatistic. On resume, on playback state changes and on the follow callbacks it turns these back on or updates them. Every one of these calls goes through a method name that the collaborators now expose differently, so the fix is to rewire each call site without changing what the screen does.

Most of these are one-for-one: onUserLogin becomes onLoginEvent, setFollowState becomes updateSubscribeState, initConfig becomes setSourceInfo with the same 8, 12 and getFromSource() arguments, and bindMediaItem becomes bindData. On the task progress view, bindTask becomes configWithDuration with the same bean, remaining jump count and stored duration. pause becomes stopCountDown, and resume becomes safeStartCountDown. The guard in safeResumeTaskProgressView stays: mTaskProgressView must be non-null, mTips must not be shown, and the fragment must not be in the background. In onPause I still read getTimeLeave() right after stopping, so the stored duration must be the value left when the countdown stopped. That ordering is worth a quick check in the new method.

The coins float no longer has setRunning or startReward. updateVisibility takes the same two booleans that setRunning took, so the play and pause paths map straight across. For the resume path that used startReward, I reuse updateVisibility(true, false), which is exactly what the playing branch already does. That keeps a single "show and run" path for the float instead of a separate reward-start entry. I need to check that updateVisibility(true, false) really restarts the reward ticking the way startReward did, and does not only toggle the view. Otherwise resuming after a pause would show the float with no reward counting.

Two spots need more care. The parser call moves from parseMediaItem to parseFirstMedia. The name suggests it takes the first media entry from the result, and the null check after it still sends the screen to loadErrorPage. I need to be sure that an empty or malformed result still comes back as null and not as an empty item, or the error page would stop showing. The follow-refresh for JS message 22 moves from requestFollowRefresh(true) to requestFollow(false, true). The meaning of the new first flag is unclear from here. I am passing false on the guess that it marks this as a refresh after a web-side click and not a direct follow action. That needs confirming against the view, because a wrong value could send a second follow request.

The other call sites of these collaborators, such as other detail fragments that use SubscribeCombinationView or TaskProgressView, probably need the same renames. I'll search for the old names across the project rather than assume this is the only user. It also seems worth looking at whether the sharing and reward-verify call sites are being moved to new names in the same sweep, so nothing is left pointing at the old API.

For tests, the important thing is behaviour, not names. Parsing an empty or bad result should still reach loadErrorPage with status 258. After onPause, the countdown should be stopped and the duration stored should equal the time left at that moment. Resuming with tips hidden and the fragment in the foreground should restart the countdown, and it should stay stopped while tips are showing. The coins float should be visible and earning after resume. Message 22 should produce exactly one follow refresh and no duplicate follow request.